The click handler for the language and walkthrough screens sends its analytics events through a class called ParcelWriter. That name says nothing about logging, so anyone reading the code will think these taps serialize parcels rather than record events. The name ParcelWriter is also used elsewhere in the project for unrelated things, such as ad error creation, so it is easy to confuse. The events should come from a helper whose name plainly says it logs events. Event names and when they fire must not change, so existing analytics dashboards keep working.

Today ActionClickListener imports tracking.ParcelWriter and calls ParcelWriter.logEvent in each screen branch. It passes the service dispatcher (or the fragment's equivalent), the host activity and a fixed event string: "language2_scr_tap_next", "walkthrough1_scr_tap_next", "walkthrough3_scr_tap_start" and "walkthrough2_scr_tap_next". Each call sits behind a null check on the dispatcher. In the fragment branches the activity comes from requireActivity, checked with Intrinsics. The behaviour is fine. The problem is the name. The same ParcelWriter name also turns up under adsupport for building load errors, and that is being renamed in step to AdapterErrorFactory. Two unrelated classes sharing a name that fits neither of them is the confusion I'm removing.

I'm renaming the tracking class to EventLogger and pointing the import and the four call sites at it. I'm keeping the same static logEvent signature, so the arguments and null guards stay exactly as they are. I considered adding an alias or a wrapper that forwards to the old class, but that would keep the misleading name alive. A clean rename is small and the compiler catches every missed direct reference. The Log.i calls, the intent handling and the ads config logic in these branches stay as they are.

Other callers of tracking.ParcelWriter elsewhere in the project need the same update, and the class file itself has to move. I still need to search for reflective or string-based references, and for keep rules, that name the old class. A test should check that each tap fires logEvent once with the unchanged event string when a dispatcher is present. It should also check that no event fires when the dispatcher is null.